ShareActivity no longer builds against the current bitmap manager and ad manager. It refers to the ad type and ad zone enums in an unusual dollar-sign form. It also calls bitmap manager methods by names that probably no longer resolve, or no longer mean what the call site expects.

The screen should compile again with the same behaviour as today:
- load the shared image from its file path,
- scale it to a 44dp thumbnail,
- free cached bitmaps on an out-of-memory error,
- decode and store the thumbnail bytes under a local feed URL,
- resolve the interstitial ad slot.

Other screens that share these managers need the same treatment.

ShareActivity does four things with the bitmap manager. It builds the share thumbnail by loading the image at `imagePath` with a null `BitmapFactory.Options`, returning null if that fails. It then scales the longest side to 44dp. If `createScaledBitmap` throws `OutOfMemoryError`, it clears the manager's cache, calls `System.gc()` and retries. For the fake feed item, it decodes `thumbnailData` against a generated `http://local/fakefeeditem/%d` URL and stores the result under the "feed" group. Separately, the interstitial zone constant and `getZadeInterstitialSlotName` use `SMAdManager$AdZone` and `SMAdManager$AdType`.

The dollar-sign names are unclear. As source they would point at top-level classes that probably do not exist. `AdType` and `AdZone` are nested in `SMAdManager`, so they should be written `SMAdManager.AdType` and `SMAdManager.AdZone`, in the imports, the field and the slot lookup alike.

The bitmap manager calls are the bigger issue. Across the codebase one overloaded `loadBitmap` covered quite different jobs:
- reading a file synchronously,
- fetching a drawable asynchronously with a callback,
- returning a drawable with a fallback target.

Likewise `clearCache` and `freeMemory` both meant dropping in-memory bitmaps. The manager now names each job separately. Here that means:
- file reads become `loadFile`,
- the out-of-memory cleanup becomes `clearMemoryCache`,
- byte decoding becomes `loadBytes`,
- storing becomes `saveBitmap`.

I could put the old names back on the manager as thin aliases instead. But that would bring back the ambiguity that made `loadBitmap` hard to read at call sites, so I am renaming callers instead.

Each call keeps its arguments exactly: the path with a null options object, the byte array with the fake URL, and the bitmap, URL and "feed" group. The null check after loading the file stays, as does the retry after clearing memory. I still need to confirm that `loadFile` returns null on a missing file the way the old call did, because the early `return null` depends on it.

Other call sites move in step:
- `ShopCategoryPagerAdapter` and `ShopButton` take `loadFile` and `clearMemoryCache`.
- `BaseActivity` takes `clearMemoryCache`.
- The share click listeners take `getDrawableAsync`.
- `ShopToolProductCell` takes `getDrawableWithFallback`.
- `UserListCell` takes `getDrawable2`.
- `ShareBitmapLoadCallback` now implements `onChanged`.

There are probably further callers, so I'll search the project for every remaining use of the old names.

Testing starts with a clean build. Beyond that, a test should check that:
- sharing an existing image yields a thumbnail whose longest side matches 44dp at the device density,
- a missing path yields null,
- after a share, the fake feed item's image URL resolves from the "feed" cache,
- the interstitial slot name equals what `getAdUnitId` returns for the interstitial type and zone.